The renderer's accessors have names that say nothing about what they return, so callers misread them. Density is read through a texture-id name, view resolution through nextFrame, and current resolution through isLoaded. Connector-line sizing, visibility checks, gestures and polyline scaling all depend on these values and are hard to follow or check. The names should match what each method returns.

In ConnectorLine, createTexture takes its scale from renderer.getTextureId(), and the visibility check divides distance by renderer.nextFrame() and compares the result against 2 over getTextureId(). Going by MapRenderer, getTextureId returns the density field, nextFrame returns viewState.getResolution(), and isLoaded returns resolution. The math is right, but anyone reading it would think the texture size depends on a texture id and the skip test on a frame counter. My fix is to rename the accessors in MapRenderer to getDensity, getViewResolution and getResolution, and to update every caller. I prefer renaming over adding well-named wrappers next to the old methods, because the old names would stay around and keep misleading people. I also prefer it over leaving explanatory comments at each call site.

Other files have to change too. JGMapView divides touch coordinates, fling velocity and scroll distance by density, and scales the pinch factor by it. PolylineRenderer divides zoomToResolution by the current resolution. The javadoc on ConnectorLine's visibility method names the old calls and needs updating as well. None of this changes behavior, so existing tests should pass as they are. A useful check is that a scale of 2 with strokeWidth 4 still gives a 32-pixel texture.